The hacking menu rebuilds its whole display string on every draw call. It concatenates the prefix, the hack type and ten option lines each frame, which creates garbage and wastes work while hacking is active. The menu text should be composed once per hack and only drawn each frame.

Right now the start method in Hack fills a ten-element lines array. Each entry is either the real getHackInfo() string or a scrambled copy, and the index of the real one is stored in answer. Then draw() concatenates getHackPrefix(), currentHacktype and every line into a fresh String every frame. Nothing in that text changes between frames during a hack, so the per-frame string building is pure overhead. I'm doing the same cleanup in GameDialog, where the GlyphLayout height is now computed in the constructor instead of in draw.

I'll drop the array and build a single menuText field at start time, right after choosing answer. draw() then just sets the colour and draws that string. The array is no longer there to supply a length, so the count of ten has to be written directly for both random.nextInt and the loop. The two uses must agree so that answer always falls inside the options. One thing needs checking: if currentHacktype can change mid-hack, a cached string would go stale. I should confirm that anything which changes it also rebuilds the menu. A test should check that menuText holds the prefix line plus ten numbered lines, with the real info at index answer.